When a user is re-joined, the room schedules a delayed rebuild of that user's client. If the room is closed before the delay ends, the rebuild still runs on a room that is already torn down. Closing the room should cancel any pending re-join so nothing is recreated afterward.

When a user re-joins, H2HRoom saves the UserInfo and posts a Runnable with a delay of 1000 ms. The comment says that after the delay the info goes back into userList and a new client is built. It may also flip the relay setting when isChangeIce is set. The Runnable is posted on a fresh, anonymous Handler(Looper.getMainLooper()). Because nothing keeps a reference to it, close() cannot cancel it. So if close() runs during that window, the callback fires later and builds a LiveRoomClient for a room that was already shut down. That probably leaks the client and fires callbacks into a dead room.

I'll keep a single main-looper Handler as a field and post the re-join through it. Then close() calls removeCallbacksAndMessages(null) before it walks the clients. Tracking each Runnable separately would be more fiddly, and a room-wide wipe is what close() needs anyway. A test should close the room inside the delay and check that no client is rebuilt and no join callback fires after close.